The sketch group filter leaks GL resources. When it is destroyed, its line pass is never destroyed, and the line pass's texture and framebuffer are never deleted. Across resizes and filter swaps these handles pile up. Destroying the filter should release every framebuffer, texture and child filter it created.

Today the destroy path calls onDestroy on edgeFilter and deletes the edge framebuffers, then nulls them. It does nothing for lineFilter, lineTextures or outputTextures. Despite the naming, outputTextures holds the edge pass's framebuffer name and lineTextures holds its texture. Those names are misleading, so I'll add a short comment. I delete lineTextures with glDeleteTextures and outputTextures with glDeleteFramebuffers, matching what each array really holds, and null each array so a second destroy does nothing. Each step is guarded by a null check, following the pattern the edge cleanup already uses.

The shared createFrameBuffer is also changing to always delete the old handles before making new ones. That covers resizes, but final teardown still has to happen here. The lookup-texture filters used elsewhere get their own onDestroy alongside this change. The new test should build each filter index, size it and then resize it, draw a frame, destroy the filter, and assert that no framebuffers or textures are left alive.